The view-binding classes for several screens (fix-part list, base choose list, bank chooser, shop multi-select, CCB bill list and others) look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. Nobody can tell what it does, and it ties these bindings to an odd import. The bindings should rely on the standard view-binding child lookup instead, so they read clearly and stay consistent across the project. Null-check and missing-id behaviour must stay unchanged.

Today each `bind` method sets `id` to the target view's id and calls `k_2.n(rootView, id)`. It casts the result to the field's type (RTextView, RecyclerView, SmartRefreshLayout, TitleBar) and breaks out of the `missingId` block on null, so the reported id is the one that wasn't found. The include `clEmpty` is fetched as a plain View and passed to `LayoutEmptyBinding.bind`. The lookup logic is sound. Only the helper is the problem: its name is unclear and it sits in an appcompat package, which is a strange home for a view-binding utility. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same arguments and returns a nullable View. That lets me swap the call one-for-one and keep the casts, the null checks and the labelled break exactly as they are.

I am not adding a local wrapper or calling `rootView.findViewById` directly. The standard call is what other view-binding classes normally use, and it keeps every class uniform. In this file some ids are raw numbers such as 2131296632, while others use `R.id`. I leave those as they are, because this change is only about the lookup. The same swap has to be made in every binding class that imports `k_2`, and that import has to go everywhere. Whether `k_2` is still used anywhere afterwards needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's id.